The "my activity" screen, with its tab strip and swipeable pages of upvotes and related content, does not work today. The activity gets its views from a shared binding that inflates a different layout, so the screen never gets its own tab strip and pager. The pager and tab calls it makes also do not type-check against that binding's generic fields. The screen should show its own layout again, with tabs linked to the pager and the same behaviour as before: custom tab labels, the zoom transition, per-page analytics, and opening on the first page when coming back from the level screen.

Right now onCreate builds its binding with ReminderPhoneBinding.inflate. Judging by the accessors on that class, such as getTvMessage returning secondaryView as an Object, that factory serves the reminder phone layout, not this screen's layout. The binding class is shared across several layouts and tells them apart with a variant number passed to its constructor. Its view fields are therefore loosely typed, probably as View or Object, which is why direct calls like binding.tertiaryView.setAdapter or binding.secondaryView.getTabCount cannot work as written. So there are two problems: the wrong layout is inflated, and the fields lack the types the ViewPager and TabLayout calls need.

I will give the shared binding a dedicated static factory for this screen. It inflates R.layout.activity_my and looks up ivBackButton, tabLayout and viewPager. It then builds the binding as variant 2, with the tab strip in secondaryView and the pager in tertiaryView. If any of those ids is missing, it throws a NullPointerException naming the missing resource, matching the existing factories. A separate binding class just for this screen would give typed fields, but the project already funnels several layouts through this one class with a variant tag, and RecommendedDocActivity handles the same loose typing with casts. Following that pattern keeps things consistent. In MyActivity I will switch to the new factory and cast at each use: tertiaryView to ViewPager and secondaryView to TabLayout.

Order matters in one place. setupWithViewPager rebuilds the tabs from the adapter's page titles, so the loop that applies custom tab views must still run after that call. I will keep the sequence exactly as it is. The offscreen page limit of 3, the initial setCurrentItem(0), the ZoomPageTransformer3 and the page-change listener carry over unchanged apart from the casts. The isFromLevelActivity branch still forces page 0. The ivBackButton lookup is required even though this hunk does not touch the back button. If the layout ever drops that view, inflation will throw, so I still need to check that activity_my actually contains all three ids.

A test should launch the activity and confirm that the inflated root comes from activity_my. It should also check that secondaryView is a TabLayout whose tab count matches the adapter, and that each tab carries the custom text view with the adapter's title. Swiping should change pages and fire the analytics listener. Launching with the level-screen flag should land on page 0. Other callers of the shared binding's fields, such as those already casting docsViewedDesc to TextView, probably need a look to make sure nothing relies on the old factory returning this layout.